UploadManager's one-time setup is not reliable. If the context check fails, a handler is still kept, so later calls skip the check and use a half-ready handler. Concurrent first calls may also each create their own handler. Setup should happen once, and only succeed fully.

Right now ensureInitialized assigns uploadHandler = newHandler() before calling checkContextInitialized on it. On Android that check throws IllegalStateException when the application was never set. By then the field is already non-null, so every later call passes the null test and never re-checks. The upload then runs with a handler whose context is missing, and it fails somewhere less clear than the intended exception. Separately, nothing guards the check-then-assign, so two threads hitting the first call together can both see null and both build handlers.

I'll build the handler into a local, run the check on that local, and only publish it to uploadHandler once the check passes. A failed check leaves the field null, so a retry after the app sets its context works. I'll also mark the method @Synchronized from kotlin.jvm, which is usable in common code. That's simpler than double-checked locking for a call that is cheap once initialized. Other paths that read uploadHandler probably still need a look. Tests should pin two things: after a thrown check the field stays null and a later call succeeds, and concurrent calls create exactly one handler.